Several screens that show a video message build its cover frame with the same hand-written background-thread-then-post code, copied from screen to screen. Each copy can drift on its own, and the next screen will copy it again. Wanted: one shared way to load and show a video cover without blocking the UI thread, used by every screen that shows video messages.

Right now, in TalkMessageAdapter, the thumbnail ImageView is pulled from the layout that TalkUtil.CreateThumbnail returns. A new Thread calls VideoUtil.createVideoThumbnail(fileUri, width, height), which can fetch from the server, and then posts setImageBitmap back to the view. TalkMessageBrowseActivity and TalkMessageBrowForNew carry the same block. ExploreActivity does the same job through runOnUiThread. So the logic is duplicated in small variations. I'll move it into VideoUtil as a static helper that takes the ImageView, URL and size, and switch each caller to a one-line call.

I'm using view.post rather than runOnUiThread because the helper has no Activity, only the view. Behaviour stays the same: the placeholder bitmap shows until the frame arrives. A null frame is still set as-is. Recycled adapter views can still get a stale frame; this refactor keeps the current behaviour on that and does not fix it. The other files that use this pattern still need checking. A test should confirm the frame lands on the given ImageView on the main thread.